When a session expires or is rejected, the app clears the stored data and opens the login screen. Screens already open keep showing per-user state, such as favorites, from the old session. They should learn about the logout so they can reset or reload.

Today handleRelogin in BaseActivity calls clearData and then starts LoginActivity. Nothing else learns that the session is gone. Fragments and activities still on the back stack keep their user-specific data and can show stale state when the user returns. The class comment says BaseActivity does not register with EventBus and subclasses do, so the screens already communicate through events. Posting a LogoutEvent from handleRelogin fits that pattern. It is better than having every caller of handleRelogin notify screens separately.

I post after clearData, so any subscriber that reacts by re-reading stored state sees the cleared session. I post before starting LoginActivity so the screens are notified before the login screen opens. Subscribers still need to be written, and that work belongs to the screens themselves. A test should check that calling handleRelogin posts exactly one LogoutEvent after the data is cleared, and that LoginActivity is still launched.